Finishing onboarding does not behave as it should. When the user completes it, nothing records that it is done, so the launcher cannot open the home screen directly afterwards. When settings change during onboarding, the screen decides whether to rebuild by checking the wrong thing. It should rebuild only when the stored theme differs from the one currently applied, and otherwise refresh the pages in place. Each finishing step (complete, follow settings, startup sync, sync plus search-page refresh) also needs to be something callers can launch as a coroutine.

Right now, the settings branch of finishOnboarding (flag 1) gets its state through PrefKeys.firstMatching on settingsViewModel.stateHolder with a non-null predicate and casts the result to LauncherUiState. It compares settings.activityConfig with appliedActivityConfig. If they differ it calls recreate(), and otherwise it calls pagerAdapter.itemObserver.notifyRange(0, 5). Flag 3 runs the startup sync under NonCancellable and then calls itemObserver.notifyRange(1, 1).

The bug comes from two things. The rebuild check is keyed on the activity configuration, when what matters here is the theme: prefs.themeName compared with the applied iconTheme. The refresh calls also go through a separate observer instead of the adapter itself. I'll take the first state with stateHolder.first(), which drops the helper and the cast. If stateHolder is a StateFlow, and it probably is, first() returns the current value right away. The old non-null filter then has no counterpart, so I need to check that the holder's type really is non-null. For refreshing I'll call the adapter's notifyItemRangeChanged with the same ranges, (0, 5) and (1, 1). Flag 2 and the NonCancellable sync in flag 3 stay as they are.

Two things are missing. First, a way to record completion: a suspend helper that writes true under LauncherUtils2.onboardingCompletedKey through the repository's setBoolean, so the launcher's completion check goes straight to home from then on. The flag-0 branch should probably call it before finishing, and that branch still needs a look. Second, a launch block. Some of the other coroutine blocks in the project are small classes implementing the (CoroutineScope, Continuation) function type and starting an inner suspend lambda with startCoroutineUninterceptedOrReturn. I'll follow that same form here, holding the activity and a Byte kind that is turned into the Int flag, and ignoring the completion argument. A plain inline lambda at each call site would work too, but then I'd need to check that the call sites accept that form.

Tests should pin down the following. Flag 1 with a different themeName calls recreate(). Flag 1 with an equal themeName refreshes items 0 through 4 without recreating. Flag 3 runs the sync and then refreshes item 1. Completing onboarding stores true under the completion key. The launch block passes its kind through unchanged.